When the product list fails to load, whether because the server can't be reached or because it answers with an error, the page just keeps its loading spinner and says nothing. The merchant can't tell whether to wait, retry or check their connection. A failed load should stop the spinner and tell the merchant clearly what went wrong.

In ProductListFragment, the products request callback has an onError(Products response) that is empty. The progress bar is never hidden and nothing is shown, so a failed request leaves the user on an endless spinner. The same gap is in SearchFragment's onError, and I'll fix it there too so both pages behave the same way. I'll use the project's ModalDialog with ModalType.ERROR and the title "Hata", not a toast or an inline message, so the error looks like the others in the app. A null response probably means the call never reached the server, so I'll show the connection message. Otherwise I'll show the generic "Bir hata oluştu".

The callback may arrive off the main thread and after the fragment has detached. So I'll read getActivity() once, return early if it's null, and do the UI work inside runOnUiThread on that captured activity. I hide progressBar before showing the dialog. A test should simulate the backend being down and check two things: the connection message appears, and the progress bar ends up GONE.